When the banner rotator pages through a banner's products two at a time, an odd leftover product never gets shown. For example, with five products only the first four ever appear. Every product should get its turn, with the last partial page shown too.

In rotateBanners the page count comes from the first banner's product list divided by pageSize, which is 2, using integer division and then raised to at least 1. Five products therefore give 2 pages, the page index cycles 0, 1, 0 through state.setPage((state.currentPage + 1) % totalPages), and the fifth product sits on a page that is never reached. The cause is the truncating division. Ceiling division fixes it: adding pageSize − 1 before dividing gives 3 pages for five products, so the last page holds the fifth one alone. I keep coerceAtLeast(1) because an empty list still gives 0 pages and the modulo must not divide by zero. One product already gives 1 page, so it stays on page 0 either way.

The count still comes only from the first banner. Whether the other banners can differ in size probably needs a look. The code that renders a page should also be checked to make sure it handles a partial last page, meaning one product where it expects two, without going out of bounds. I also update the comment so it describes the rounding up.

Tests should cover:
- five products cycling 0, 1, 2, 0
- four products cycling 0, 1, 0
- one product staying on 0
- an empty list not crashing